The locations screen can crash when a network request finishes after the user has already left it. If loading the membership locations or the general locations fails, or comes back with an unsuccessful status, the callback tries to show a "no internet connection" toast. By then the fragment may be detached, so building the message throws. When the screen is gone, the app should skip the toast quietly instead of crashing. The same problem exists on other screens that load data over the network.

In LocationsFragment, each of the two enqueued calls handles errors the same way. The membership-features request and the all-locations request both show a toast in the unsuccessful branch of onResponse and in onFailure. The message comes from getResources().getString(R.string.no_internet_connection), with " C58" or " C59" appended in the failure case. Retrofit runs these callbacks whenever the reply arrives, and the fragment may have been detached by then. getResources() on a detached fragment throws, and getContext() returns null. So the crash happens while building the toast. I wrap each of these four toasts in a getActivity() != null check. The log line runs before the check, so the error is still logged when the toast is skipped.

I could bail out at the top of onResponse instead, and I'm doing that in GoogleMapsLocationsFragment because its success path fills a map. For this fragment, though, the only context-dependent calls I'm fixing are the toasts. The success branches still need a look to see whether they also touch the context or views after detach. The same guard goes around the matching toasts in the memberships, products, social media, maps and rewards fragments, and probably in other fragments too. The codes stay unchanged so the call sites can still be told apart. A test should detach the fragment, then deliver a failure and an unsuccessful response, and check that nothing throws and no toast appears. The attached case should still show the message with its code.